The VIP list page's view model (ListViewModel3) builds and exposes a ListUiState, but no such state fits this page: it needs to show whether it is loading and its list of VIP records. Without one it cannot hold or publish its state, so the page cannot show its list.

ListViewModel3 already creates a MutableStateFlow(ListUiState()) and exposes it as state. Elsewhere the name ListUiState belongs to a Java paging state class, and that class does not describe this page. The page needs only a loading flag and the records it draws. The records are LazyItem values, which carry an id and a title, price, description and date as texts. I declare a small data class nested inside ListViewModel3. That keeps the name local and avoids clashing with the Java class, rather than renaming it or reusing a paging state that means something else. Both fields get defaults, so the existing ListUiState() call keeps compiling.

I use ImmutableList with persistentListOf for the items. The reward page's state already follows this pattern, and it gives Compose a stable type. The empty list is also the starting state before anything loads.

Around this, ApiService4 gains a fetchZuResource for the VIP records, and BaseViewModel2 gains executeSafely. A test should pin down that the initial state is not loading and has no items. It should also check that a load fills the items from the fetched records.